When the ESB socket server is stopped, stop() logs that it has stopped and returns while connection-handling tasks may still be running in the worker pool. Callers need stop() to give those workers a short chance to actually finish, so a restart or test teardown does not race with leftover handlers.

Right now stop() closes serverSocket, calls executor.shutdownNow(), and immediately logs the "stopped" message. shutdownNow only interrupts running tasks and cancels queued ones; it does not wait. A handler blocked in socket I/O or mid-response can still be alive after stop() returns. The log line therefore claims something that isn't yet true, and anything that rebinds the port or asserts on state right after stopping can see stale activity.

I'll keep shutdownNow and follow it with a bounded awaitTermination of one second. That is short enough not to stall shutdown when a handler ignores interruption. Waiting without a bound could hang stop() forever, so I'm not doing that. awaitTermination throws InterruptedException, so stop() has to declare it, and every caller will need checking and updating. A test should start the server, open a connection that is being handled, call stop(), and check that the executor reports terminated when stop() returns.